The ping helper in PingNetUtil that starts a system ping process carries leftover Kotlin noise: a nullable result variable that is declared, assigned once and returned, and a mutable command string initialised to empty and then reassigned. Tidy it so it reads plainly, with unchanged behaviour.

Right now the function declares `result: Process?` with no initial value and `var cmd = ""`, then overwrites `cmd` with the `ping -c $pingCount -w $pingTimeout $ip` string. Inside the try it assigns `runtime.exec(cmd)` to `result` and returns it right away. An IOException is caught and ignored, and the function then falls through to its null return. Neither variable adds anything: `cmd` is only ever given one real value, and `result` is just a detour on the way to the return. I'll make `cmd` a `val` built from that same string, move the comment next to it, and return `runtime.exec(cmd)` directly.

The command text, the swallowed IOException and the null fallback for callers all stay as they are. This fits the cleanup going on elsewhere in the codebase, such as the redundant string templates and the pointless `var` declarations in Counter. A test, if there is one, should check that the command string is unchanged and that a failing exec still returns null.